The Article-to-BuzzArticle conversion still serializes the subscription, video and action-control sub-objects through the static AndroidUtils helper, while neighbouring code is moving off AndroidUtils toward Kotlin extension-style utilities. The goal is to drop this file's dependency on AndroidUtils and keep the JSON it produces unchanged.

Today toArticleModel builds a JSONObject by hand. It always puts "subscription": a serialized mSubscribeItem when it is non-null, otherwise an empty JSONObject. It adds "video" and "action_control" only when mVideo and mActionControl are non-null. Each of these goes through AndroidUtils.toJsonObject. Then it round-trips the JSON through a string so Gson maps the keys onto BuzzArticle fields. The only reason this file imports AndroidUtils is that one static helper. Other call sites in this effort are switching to receiver-style helpers from com.ss.android.utils, such as dipToPx, or to ScreenUtils. So I'll import the toJsonObj extension and call it on each object.

The null checks and the empty-object fallback for subscription stay exactly as they are. The key names stay too, so Gson mapping is not affected. One thing still needs a look: mVideo and mActionControl are properties, and smart-casting them inside the if blocks only works if they are vals or otherwise stable. If they aren't, I'd capture them in locals, the way subscribeItem already is. I also need to check that toJsonObj produces the same JSON as AndroidUtils.toJsonObject; it probably uses GsonProvider the same way. A test should convert an Article with and without a subscription, video and action control. It should assert that "subscription" is always present, "video" and "action_control" appear only when set, and the resulting BuzzArticle fields match.